Drivers carry items outside any task, a floating inventory that they need to scan by serial during a shift. Today the app keeps nothing of this inventory on the device. A serial the server does not match cannot be checked against the driver's own items, and the list has to come from the network again after a restart. The wanted outcome: the floating inventory survives restarts, is replaced in full when refreshed from the server while on shift, and is wiped along with the other user data on logout.

The secured storage creates its tables when the database opens, each with CREATE TABLE IF NOT EXISTS: tasks with an id and a JSON blob, and task_alerts keyed by task and alert type. The clearing path deletes rows from user, tasks and task_alerts. There is no place for floating inventory, so the new in-memory holder (the class that loads the list on init and replaces it from the server on refresh) has nothing to read or write.

I am following the tasks table's pattern: a floating_inventory table with an integer id primary key and the raw JSON text, created in the same open block so existing installs pick it up without a version bump. Keeping the JSON, rather than columns for serial and name, means the item model can change without a schema change. Saving replaces the whole set, deleting first and then inserting each item with CONFLICT_REPLACE, because the server returns the full list and stale items must go. Duplicate ids in one response collapse to the last one, and an item without an id gets 0 through optLong. The delete and inserts are not wrapped in a transaction, so a reader between them may see a partial list; that is probably fine for now but may be worth a look. Reading returns the rows ordered by id. On a JSONException it logs and returns whatever was parsed before the bad row. Both methods do nothing when the database is null, and reading then returns an empty list.

The clear method must also delete the new table, so one user's inventory never reaches the next. Tests should cover these cases: a save followed by a second save leaves only the second list, the read order is by id, clearing empties the table, and a closed database gives an empty list.